The fragment behind the compact entry list has the vague name EntryListFragment2. The name does not say how it differs from the other entry list and grid fragments, so the code that casts to it or creates it is hard to follow. Rename it to something that says what it shows. Behaviour should stay the same.

In CompactEntryListAdapter, the view holder casts its listener to EntryListFragment2 when handling clicks and when building the context menu. It does this to reach the fragment's entryAdapter. The context-menu path first checks the type with instanceof. The fragment already implements CompactEntryListAdapter.CompactEntryActionListener, so naming it CompactEntryListFragment pairs it with its adapter and its listener interface. A new name also reads better than a numeric suffix. I am only renaming the class and keeping the same package, app.entry.ui. Moving it or pulling out an interface for the casts would be more work than a naming fix needs.

Every mention of the class has to follow, or the build breaks. That covers the import, the two casts and the instanceof check in the adapter, and the instantiation in EntryTabsFragment. It also covers the casts in RefreshObserver, PreferenceChangeListener and ScrollToTopTask, the places in PreferenceChangeListener and RefreshObserver2 where INITIAL_POSITION is reached through the class name, and the field and constructor of RefreshObserver2. I still need to check XML layouts, navigation graphs, ProGuard rules and any reflection that names the fragment by string. A restored fragment is rebuilt from its class name, so a saved state from the old build may not map to the new name, and that needs a look. A test should open the compact list and check that tapping an entry and long-pressing for the context menu still work.